The league members response model gives its fields names that don't match the data they hold. For example, fullName actually carries the avatar and tempWins carries the position. The fields should be named after the JSON keys they represent, so the model stops misleading readers. Every value reaching LeagueUser must stay exactly as it is today.

GetLeagueMembersResult declares id, fullName, pseudo, avatar, email, tempPoints, tempWins and tempLosses. Its adapter's fromJson fills the constructor by position, and its own comment admits the real mapping. avatar lives in fullName, league in avatar, user in email, score in tempPoints, position in tempWins, and previousPosition in tempLosses. The toJson side follows that tangle too, writing "avatar" from fullName and so on. The mapping into LeagueUser only works because it uses the same misnamed fields, which makes it fragile and nearly unreadable.

I'll rename the fields to avatar, pseudo, league, user, score, position and previousPosition, keeping each in the same constructor slot. That keeps positional construction correct and probably leaves fromJson untouched. Reordering the constructor to match the old names would instead risk swapping values. The score default of 0.0 stays. The LeagueUser call must pass the renamed fields so it receives identical values: league and user where avatar and email were, position and previousPosition before score, and avatar last. In the adapter, toJson needs each key written from its matching field, and the outdated comment goes. A test should round-trip a member JSON payload and check that every LeagueUser argument is unchanged.